Two problems in the recording request helpers. First, when preparing an audio file fails with an exception, prepareAudio leaks the MediaPlayer it created, because nothing releases it. Second, requestInfo runs without checking whether the client is ready. Before sign-in it fails with an exception instead of just stopping. Failed prepares should free the player, and info requests should stop quietly when the client isn't ready.

Right now prepareAudio creates the MediaPlayer inside the try block. Each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the stack trace and reports -1 to the listener, but has no reference to the player, so it is never released. Per the comment I'm writing, the prepared and error listeners release the player once they have reported, so the only leak is the synchronous exception path. I'll move the construction above the try so every catch can call release() before onDuration(-1). I'd rather do that than use a finally, because a finally would also release the player after a successful prepare, before the prepared listener gets to read the duration. The MediaPlayer constructor can probably still throw outside the try, which is acceptable.

For requestInfo, InfoTask.run goes straight to AccountDatastore.getCurrentUser. With no signed-in user, getToken throws. I'll make run return early when RecApiClient.isReady(callback) is false, and update the comment on requestInfo to match. Tests should cover two things: a bad URI releases the player and still reports -1, and requestInfo before sign-in returns without reaching the token lookup.